The notification toolbar's connectivity receiver is never unregistered. Each time the toolbar is shown again with a wifi slot, the receiver gets registered once more, so every connectivity or mobile-state broadcast is handled several times. The receiver also stays registered after the service is destroyed. It should be registered at most once and released when the service stops.

In the show path (operation 8), once `notificationBuilder` has the remote views, the code registers `receiver` for `ConnectivityManager.CONNECTIVITY_ACTION` and for the mobile-state action, but only when `wifiViewIds` is non-empty. Nothing unregisters it. The existing comment already admits that calling show again registers it again. So repeated shows stack registrations and each broadcast is handled once per stacked registration. `onDestroy` cancels notification 110 and releases the camera, but it leaves the receiver registered and so leaks it.

I want to unregister before the conditional register in the show path, so the latest wifi slot layout decides whether it ends up registered. I also want to unregister in `onDestroy` inside the existing `notificationBuilder != null` guard, because only operation 8 can have registered it. Because registration is conditional, there may be nothing registered. Rather than adding a tracking flag, I catch the `IllegalArgumentException` that `unregisterReceiver` throws in that case. Both comments need updating to match. A test should show the toolbar twice with a wifi slot and check that one broadcast is handled once. It should also destroy the service and check that no receiver is still registered, and that showing without a wifi slot does not crash.